In the Define Sequence mode, every selection change feeds the selected elements straight into the sequence as its next argument. The mode is meant to check how the current selection stands as an argument, so it can show the right message, instead of committing it prematurely.

DefineSequence calls sequence.addArgument with port.construction.elements.getSelected() in two places. One is the selection-change path, guarded by the null check, since sequence stays null until setArgument has run. The other is right after a fresh instance is created through sequenceClass.newInstance(). So each time the selection changes, it is pushed into the sequence as an argument. What the mode really needs there is the status of the selection as the next argument, and the other Define modes already pick their message by it. The DefinableSequence interface is gaining classifyArguments, which returns an int and, per its comment, is answered by Algorithm for every sequence built on it.

I'll switch both call sites to classifyArguments. I'll keep addArgument on the interface, because the step that actually accepts an argument probably still needs it. That call site still needs a look.

There is an existing edge case: if newInstance throws, the previous sequence is kept, and the call after it then works on that one. Still to decide is where the returned int should drive the hint message; for now I discard it. A test should check that changing the selection no longer adds an argument to the sequence.